The message screen's task-result handling has accumulated small pieces of clutter that make it harder to read and that lint or the compiler flags. There is a stray double semicolon, a JSON object parsed into a temporary and then reassigned, a needless cast on the adapter in the attachment click handler, and an import that only that cast uses. The goal is a tidy, warning-free version of this code that behaves exactly as it does today.

In the first result branch, `answer` starts as an empty `JSONObject` with a doubled semicolon. Inside the try block the result string is parsed into `answer1`, and that value is then copied into `answer`. I can parse straight into `answer` and keep the empty initializer, which I believe still serves as the fallback if parsing throws. In the click listener, `parent.getAdapter()` on an `AdapterView<?>` already returns an `Adapter`, so casting it to `Adapter` does nothing. Once that cast goes, the `android.widget.Adapter` import has no other use in the file, so I drop it as well. The unchecked cast to `HashMap<String, String>` on the item stays, because `getItem` returns `Object`.

In the case 5 branch, I rename the local `js` to `ans` so the naming is closer to the `answer` object used elsewhere. This is cosmetic. The variable sits inside its own try block, so it shouldn't clash with anything. Nothing here should change runtime behaviour. The check is that the file compiles without the import, the download-on-click path still reads the "url" key from the selected item, and an unparsable result in the first branch still leaves `answer` as an empty object. No other file should need to change.